Robolectric keeps static state from one test to the next, and today every test class cleans up after it in its own way. LoginTest has its own reset, some classes log out and clear the Facebook account in setUp, and others do nothing. As a result, tests depend on the order they run in. A sign-in account, an EventBus subscriber, search history or a throttled click can be left behind by an earlier test. Every test should start from the same clean state, set up in one shared place, so the suite behaves the same whatever order it runs in.

LoginTest calls its own static reset() from setUp. That method logs out through UserManager, sets the LoginManager account to null, drops EventBus's defaultInstance and unthrottles ClickThrottle. The EventBus and throttle fields are written through a hand-rolled setStatic that uses java.lang.reflect.Field. TestSupport.server() is already called first by every test here, and it already resets the ButterKnife debounce flag and the ClickThrottle time with its own reflection. Other classes, such as YouTubePlayerActivityTest, SettingActivityTest and CommentListActivityTest, repeat the logout and account clearing themselves. So the same cleanup lives in several places, and whichever place does not do it leaks state to the next test.

I'm moving the whole reset into TestSupport.server(), since each setUp already goes through it. It will also clear the signin.account property, the SearchCache lists and the server's recorded requests. That way no test can forget a step. Once it's there, LoginTest's reset() and its call in setUp go away, and so do the per-class logout lines. I'm using Robolectric's ReflectionHelpers.setStaticField instead of keeping setStatic, which removes the Field boilerplate and the AssertionError wrapping. unthrottle() stays, because tests call it between taps within one test. It switches to the same helper, still with -1000L.

What the tests should pin down is that a login in one test no longer makes another test start logged in. That should hold in any order, so running the suite shuffled or with a single class in isolation is the check. The login and comment tests should pass both alone and together.